LoyaltyJobsTest carries its own private recursive search that walks a view tree looking for text, and other tests probably repeat the same walk. The text lookup should live in one shared place, so that tests check visible text the same way and the duplicated traversal goes away.

Right now `has(View, String)` in LoyaltyJobsTest recurses by hand. It returns true if the view is a `TextView` whose text contains the target, and otherwise, when the view is a `ViewGroup`, it checks each child in turn. That is the only reason the file imports `ViewGroup`. I want one helper on `AppDriver`, `textOf(View)`, that gathers the text of a view and its descendants. `has` then becomes a single `contains` check on what it returns, and the `ViewGroup` import can go. I chose a text-returning helper over a shared boolean `has` because it is more general: callers can assert equality, log it, or search it.

Joining text can cause one edge case. If `textOf` concatenates sibling texts with no separator, a needle could match across two `TextView` boundaries and give a false positive the old per-view check would not. I will put a separator between pieces when I write it. `AppDriver` needs that method, and other tests that have copies of this walk probably should switch to it. A test should check that text nested inside a `ViewGroup` is still found and that absent text is not.